DiagnosticEventConfig and the other gateway messages cannot actually be read from or written to the wire. Their schema description is empty, and their cached parser is typed as something other than a protobuf parser. As a result, a diagnostic config received from the server cannot be decoded into usable settings. The diagnostic config also needs to carry a severity value. Serialization and parsing should work for this message like any other protobuf-lite message.

Today DiagnosticEventConfig extends GeneratedMessageLite, but its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string alongside the objects array of field names. That array ends with the allowed and blocked event lists. With no schema string, the lite runtime has nothing to map those names to wire fields, so parsing and serializing cannot produce real values. The static PARSER field and the local in GET_PARSER are typed as ChannelMarker from com.dalbefen.ads, and it is unclear what that type is. The lazy double-checked lookup stores whatever parser it builds, so the type should be com.google.protobuf.Parser, which is what that mechanism expects.

I will change the import and both usages to Parser and add an int severity_ field. I will also fill in the info string so that it describes the message's fields in the order of the objects array. Whether "severity_" is already among the object names still needs a look, because the info string and the array must line up exactly or the runtime will fail or misassign fields. The same Parser and info-string fix applies to the sibling messages: Size, FeatureFlags, Batch, DeviceInfo, IdfaConsent and OperativeEventRequest. A test should round-trip a DiagnosticEventConfig with the batch fields, ttmEnabled, severity and both int lists populated. It should also assert that GET_PARSER returns a non-null Parser and that the same instance comes back on a second call.